Status-bar handling is split across two utility classes in commonutils: ScreenUtils for screen size and ScreenUtils2 for status-bar colour, transparency, text colour and height. Callers have to pick the right one. I want a single ScreenUtils that does all of this, and every fragment and activity should use it.

Right now MineFragment pads its root by ScreenUtils2.getStatusBarHeight when showStatusBarPadding is set. Other screens reach into ScreenUtils2 the same way, for getStatusBarHeight, setStatusBarColor, setLightStatusBar, setTransparentStatusBar and setStatusBarTextDark or setStatusBarTextLight. Those are RoomTabFragment, CheckInFragment, PeachActivity, InteractionActivity, ImageGridActivity and BaseActivity. ScreenUtils already exists and handles screen size, so I'll move the status-bar helpers into it with the same names and signatures. Each caller then changes only its import and class name. I'm not adding a wrapper or alias, because it would just keep the duplicate class alive.

For MineFragment this is only a rename. The padding still applies only when showStatusBarPadding is true and only inside the contentView == null branch. What matters is that getStatusBarHeight in ScreenUtils gives the same value as before. A test should check that the top padding on these fragments is unchanged, and that setStatusBarColor(this, -1, 0) still gives a white bar with dark text. Once nothing references ScreenUtils2, it can probably go, but the remaining callers need a check first.